The board dialog code, which covers the Load defaults / Reboot confirmation and the connection widget, calls the composer through unreadable single-letter methods such as U, g, i, y, N, S, I, c0 and q. It also reads back a scope type whose restart lambda sits in a bare field `d`. Nobody can tell what the code does without cross-referencing. I want this file, along with the other screens that take a composer, to talk to the composer wrapper in the app's own runtime package using descriptive operation names. Behaviour must stay exactly the same. This matters so the dialog logic can be read, reviewed and changed safely.

Right now showBoardAction takes a `runtime.Composer`. It opens a restart group with `U`, computes dirty bits with `g` for the action and `i` for the view model and dismiss callback, and skips through `y`/`N`. When the action is non-null it remembers a DismissAction through `I`/`c0` and builds the alert dialog. Finally it registers a BoardActionDialog as the restart block on the object returned by `s()`, typed `H.w0_2`, by assigning its `d` field. The logic is sound. The problem is that every composer call is opaque, so the group structure can't be checked by eye.

The app's runtime package provides a Composer and a ScopeUpdate with meaningful names, and the neighbouring screens are being moved onto them as well: ShiftLightScreensKt, DashboardScreen, ShiftLightSections. I'll switch the import from `runtime.Composer` to `app.runtime.Composer` and add `app.runtime.ScopeUpdate`. Then each call gets renamed one-for-one: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end, endRestartGroup, and `scope.block` in place of `d`. I'm renaming rather than restructuring on purpose. Every group key (1408714613, -1204402178, -1204399915), every dirty mask (6, 0x30, 0x180, 0x93 == 146, 0x380 == 256) and the `H.m_2.a` empty sentinel comparison stays untouched. Any drift there would change recomposition or skipping.

The main edge case is pairing. The inner replace group around the remembered dismiss needs its own `end(false)` before alertDialog runs. The outer replace group closes after the null check, so it still balances when action is null. The dirty mask also has to be right: `changed` for action, where equality matters, and `changedInstance` for the view model and callback. That has to match the old `g`/`i` split exactly. Other call sites still hand `E.j1_2.alertDialog` and `P.f_2.b` this composer. I need to confirm those accept the new type, or that the wrapper bridges to them, and check whatever other files still import `H.w0_2` or pass `H.r_2`.

A test should open the dialog with a non-null action and confirm it is shown. It should confirm that dismiss reuses the same remembered DismissAction across recompositions when onDismiss is unchanged, and gets a new one when onDismiss changes. With a null action, nothing should render and composition should not throw an unbalanced-group error. Recomposing with identical inputs should skip.